MultipleChoiceActivity still overrides BaseActivity's old hook names (readArguments, initView, initData, initListener, initObserver). Those hooks have been renamed in the base class, so the hobby-selection screen no longer builds. It should use the new hook names and behave exactly as before.

Today MultipleChoiceActivity overrides readArguments (empty), initView (sets the layout and finds the views), initData (sets the "请选择爱好" tip and creates the adapter), and two empty hooks, initListener and initObserver. Each carries @Override. The base class probably now declares readIntentExtras, bindViews, setupAndLoad, closeScreen and onRetry, so those annotations fail.

I'll rename the methods in place and leave the bodies alone. I won't keep the old names as extra methods, because nothing would call them. I'll map initListener to closeScreen and initObserver to onRetry, the same pairing SingleChoiceActivity uses. Both stay empty, as they are now. PickerActivity's closeScreen calls ActivityNavigator.finish, so whether this screen's back action should do the same still needs a look. The order still matters: bindViews must run before setupAndLoad touches tipView. A check should confirm the screen builds, the tip text appears and the list fills.